The rules test for cart, order and payment does not check "buy again". Tapping 再次购买 on an order should put that order's goods back into the cart, with the right quantity. The test should prove that, because the app's order screens rely on it.

Right now the test ends by checking the pickup flow. It then asserts that order/list with status 100, page 1 and size 10 returns code 1, and that order/list with status 100 alone returns one item in content. The paged-list check adds little. Nothing exercises prod/againCate, the call behind 再次购买. The new UI job for orders taps that button and expects to land in CartActivity, so the backend rule needs its own check.

I'll swap the paged-list assertion for two new ones. First, prod/againCate with code E2026112000002 returns code 1. Second, cart/list then reports a count of 4 on the first product of the first cart group. That pins the quantity, not just success. Whether 4 comes from adding to an existing cart line or replacing it depends on the seed data, so I'll check the fixture. The final single-item order/list assertion stays. Order matters, because the earlier pickup steps share the same state.